When an episode's pre-roll cannot be opened, the episode never starts: nothing plays and the player appears stuck. Also, when a large notification image is set on one path, the visible notification keeps the old image. The episode should play without its pre-roll, and the notification should show the image.

Setting up the pre-roll currently ends in a try whose catch block is empty. If anything fails before or during `preRollMediaPlayer.prepareAsync()`, such as a URL the player cannot open, the exception is swallowed. The pre-roll state is never cleared and `startStreaming()` is never called. The player's error listener already handles a failing pre-roll by dropping it and starting the stream, so I want the catch block to do the same: call `stopPreRoll()`, then `startStreaming()`. Reusing that pairing keeps both failure routes consistent. Retrying the pre-roll or surfacing an error would leave the listener stuck without its episode. The test sets a pre-roll URL that points at a missing file, starts on-demand playback, and waits until `isPreRollPlaying()` is false and the state is PLAYING.

Separately, the else branch that stores `image` in `notificationLargeImage` never pushes it to the notification. I call `notify.updateNotification` there, guarded against `notify` being null, and pass the current lines along with `isPlaying()` and `isPaused()`.